The error type passed to onVoiceError on the Android voice recognition path is called VoiceError2. The "2" says nothing about what the type is, and whoever handles a recognition failure cannot tell from the name what it means or how it differs from the VoiceError that the UI shows. I want it renamed to something that plainly says it describes why a voice recognition session failed. Every value, parameter and mapping must stay the same, so timeouts, cancellations, permission denials, network failures and recognition failures reach listeners exactly as they do now.

Today VoiceRecognitionAndroidJava reports every failure through onVoiceError with a VoiceError2 value. The timeout runnable sends TIMEOUT and then cancels the recognizer. A start without the needed permission sends permissionDenied(true), and cancel sends CANCELLED. The listener's onError folds the platform codes into a smaller set: the two network codes become NETWORK_ERROR; audio, server, client, no-match and busy become RECOGNITION_ERROR; speech timeout becomes TIMEOUT; insufficient permissions becomes permissionDenied(true); anything else becomes UNKNOWN_ERROR. An empty result list also sends RECOGNITION_ERROR. The trouble is only the name. The base class VoiceRecognitionAndroid uses the same type in its onVoiceError signature and in the cast inside its dynamic "onVoiceError" dispatch. VoiceControlModelImpl then turns the index into the UI's VoiceError. So a second error type named only by a number is confusing to read.

I'm doing a plain rename to VoiceRecognitionError and not leaving VoiceError2 in place as a subclass or alias. Keeping both names would mean two spellings for one concept, and the cast in the dynamic dispatch would have to accept either. The renamed class keeps the ParamEnum shape: a TAGS array, static constants for the parameterless cases, and a permissionDenied(asked) factory that stores the flag as its single parameter. Its doc comment spells out the index meanings that VoiceControlModelImpl relies on. The indices matter more than the name here. I still need to check that the indices and the tag order match what VoiceError2 used, because VoiceControlModelImpl maps by index and any shift would silently show the wrong message.

The TAGS array also lists NO_MATCH, NETWORK_TIMEOUT_ERROR, CLIENT_ERROR and SERVER_ERROR, but I add no constants for them. The onError mapping in this file stays exactly as it is, so no-match and client still report RECOGNITION_ERROR and network timeout still reports NETWORK_ERROR. This keeps the change a rename with no change in behavior. Refining that mapping would be a separate decision.

Several other places have to move together. The import and every use in VoiceRecognitionAndroidJava change. In VoiceRecognitionAndroid, the onVoiceError parameter and the cast on args.__get(0) change. EventPayload.voiceError must take the new type, since onVoiceError passes the error straight into it. VoiceControlModelImpl, and anything else that switches on or constructs VoiceError2, probably needs the same update; I'll search the project for remaining references and for any other platform backend that builds these values.

For tests, I want to pin down the mapping from each SpeechRecognizer error code to its resulting index. Cancel and the timeout runnable should produce index 5 and index 3. The permission paths should produce index 2 with asked set to true. A call through the dynamic "onVoiceError" dispatch should still cast and forward correctly. EventPayload.voiceError should wrap the error at index 5 with the error as its single parameter, so listeners and the UI mapping see the same values as before.